The FAQ module's Koin definitions get their scope qualifier by reading the module's raw field `c`. That field is unclear, and direct access to it is fragile. Definitions should take their scope from the module's public root-scope accessor so every FAQ registration follows one consistent, supported path.

Right now this definition builds its BeanDefinition with a scope qualifier taken straight from `receiver.c`. The image-fetcher definition is of Factory kind, with an empty secondary-type list and options from `makeOptions(false, false)`. The field name says nothing about its meaning, and reading a field directly ties this code to the module's internal layout. The other FAQ registrars do the same thing, including the activity and fragment router definitions and the view model and view binder definitions. I want them all on `getRootScope()`, the Module accessor that yields the root scope qualifier. That keeps the scoping the same if `c` is in fact that value, which I still need to confirm.

Nothing else in the definition changes. Qualifier, factory, kind and options stay as they are. Every `receiver.c` and `apply.c` site in the FAQ modules needs the same swap. A test should resolve each qualified FAQ definition from the root scope and check that a Factory lookup still returns a new DorneZoRenderer each time.